The view-binding classes for the ads module, such as CrosspromoIconsRowItemBinding, find their child views through a helper from the Koin DI library. That helper has nothing to do with view lookup, so the bindings depend on a library they have no reason to know about. Child lookup should go through the standard view-binding support instead, while binding behaviour and missing-view reporting stay unchanged.

Right now bind() in CrosspromoIconsRowItemBinding resolves ad_tv, container, progress_circular and thumbnail_iv by calling ModuleKt.findChildViewById(id, rootView), a function from org.koin.core.module. Each result is cast to its widget type. The first null breaks out of the labelled missingId block, and the failing id is reported by resource name. The only reason org.koin is imported here is this one helper, so the binding is tied to the DI framework's module API. I want it to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally relies on.

The fix is to swap the import and call the androidx helper. Its parameter order is reversed: it takes the root view first and the id second. Each call has to be changed by hand, not just renamed, because passing the arguments in the old order would not compile. The casts, the null checks and the order of lookups stay as they are, so a wrong view class still throws ClassCastException and a missing view is still named by the first absent id. The other binding classes that call the same Koin helper, such as FragmentDraftBinding, FragmentSavedBinding, FragmentRecentlyUsedBinding and FragmentTodaySpecialBinding, get the same treatment, including the one that keeps a plain View. Tests should check two things: that bind() fills all four fields from a complete layout, and that leaving out an id produces the missing-view error for that id.